A half-played level is lost when the game is left or closed. After restarting and opening the same level again, the cars are back at their start positions and the move counter reads zero. The level should come back exactly as the player left it: same car positions, same move count, and play continuing from there.

Today the application loads statistics and submitted values at startup. But saving only happens when a level ends, so leaving the screen mid-level never writes the board. getGameToSave returns the game scene's board only while it is dirty. After a restart, the board that was read back sits in loadedGame, and a fresh scene's game is not dirty. If the player quits again from the main menu before resuming, nothing is saved, and the restored board is dropped. I'll register one Runnable that calls saveEverything with both runBeforePause and runBeforeStop. I'll also make getGameToSave prefer loadedGame while it is waiting to be resumed.

The saved board also has to record its pack and puzzle index, so loading can call setPuzzle. When GameScene resumes a matching level, it must set the puzzle, merge, clear loadedGame, and refresh the hud and move counter. A test should restart twice (once in the level, once on the menu), then check car coverage, the move counter, and that the next move counts as two.